The ride notification builder no longer matches the shared helpers and notification models it depends on. The time utilities, the sound-playing contract, and the ride notification data classes have settled on new names and call forms, and this class still uses the old ones, so the notification module does not build. Please bring the builder in line with those APIs. Nothing the rider sees or hears should change: the same titles, countdowns, delay timers, driver details, images and one-off sounds on status changes must come out exactly as before.

Today the builder turns a ride snapshot into one of several notification models: expanded or collapsed for driver-assigned and driver-arrived, a finished notification, and an on-board one with a minutes-remaining countdown. On the first time it sees a new status it calls `notificationSoundUseCase.execute` with a `LocationTracker.EventType` value, and only then updates `lastRideStatus`. The comment there says swapping those two lines would silence the sound, and that order has to stay. The time maths uses a top-level `syncDeviceTimeWithServer(TimeEpoch(...))`, an extension `secToFourDigitsMinSecTime()` on the elapsed seconds, and `getMinutes()` on the difference.

Every one of those call forms now disagrees with the shared code. The sound contract is an interface `LocationTracker` with `execute(type: SoundType)` and a `SoundType` enum holding `DriverArrived` and `DriverAssigned`, so `EventType` is gone. Server-time syncing is now an extension on `TimeEpoch`. Minutes are a `minutes` property. The four-digit minutes-and-seconds formatter is a plain function that takes the seconds as its argument. The notification models have renamed constructor parameters: `driverInfo` is `driverProfile`, `bitmap` is `imageBitmap`, and `arriveMessage` is `time`. In the same sweep, the waiting-timer flow switches from `getNowMillis()` to the `nowMillis` property. This file already reads `timeAssistant.nowMillis`, so nothing is needed here for that one.

I am only renaming call sites. I am not adding shims or typealiases that keep the old names alive. Aliases would leave two spellings for the same thing across the project and hide the next mismatch. Because the change is mechanical, I keep every argument value identical: the same `createDriverInfo(...)` result, the same `rideNotificationData.imageBitmap`, and the same `measuredArriveMessage` string, each passed under its new parameter name. Named arguments help here. A wrong mapping fails to compile instead of quietly swapping two strings.

The one spot that needs care is `ExpandedOnBoardNotification`. It no longer takes `title`, so the string I build as `title` ("content_onboard"-style text with the remaining minutes) goes into its `content` parameter. I still need to check how the on-board layout renders `content`, so that this text lands where the title used to be. In the assigned, arrived and finished branches, `title` and `content` keep their own names.

The edge cases I want to keep unchanged are in the time handling. The remaining time is still the server-synced now minus `arrivalTime`. It is truncated to whole minutes, so 90 seconds shows as 1, and `coerceAtLeast(0)` still clamps a past arrival to zero. The arrival delay still formats seconds as four-digit minutes and seconds, so 125 shows as 02:05, before converting to locale digits. I also keep the sound firing only when `lastRideStatus` differs from the incoming status. Other callers of the old helper names and model parameters probably need the same treatment, and the compiler will point them out.

Tests should pin down behaviour, not names. For an on-board ride, a 90-second gap should give a 1-minute countdown, and an arrival time already in the past should give 0. For a driver-arrived ride with 125 seconds of delay, the description should read 02:05 in locale digits. Two consecutive snapshots with the same status should trigger exactly one `execute` call, with `DriverAssigned` or `DriverArrived` matching the status. Each built model should carry the driver profile, image and time message taken from the input snapshot.